When a restored layout has no default mode model, the restore helper falls back to `LauncherMode.Simple` whenever the device default is not drawer mode. The intended non-drawer fallback is the standard launcher mode. Restores on such devices should land in standard mode, and the Javadoc should say so.

In `LayoutRestoreHelper`, when there is no default mode model, `mRestoreMode` is chosen by `AppFeatureUtils.INSTANCE.isDefaultDrawerMode()`. If that returns true the result is `LauncherMode.Drawer`; otherwise it is `LauncherMode.Simple`. The method comment describes the choice as "drawer or simple". Simple mode is probably a reduced layout, not the ordinary home screen. A device whose default is the regular non-drawer layout therefore ends up restored into the wrong mode. The fix is to use `LauncherMode.Standard` in the non-drawer branch and change the comment to say "drawer or standard".

The branch that reads the default mode's model stays as it is. So does the later default-grid handling under `!hasLayoutParameter`. I still need to check that `LauncherMode.Standard` exists and is what other default-mode logic uses. A test should cover the case with no default mode model and `isDefaultDrawerMode()` returning false, and assert that the restore mode is `Standard`. It should also assert that the drawer-default case still gives `Drawer`.